The table printer in the grid package depends on two things it should not. It imports the logging helper from the library's test package, so production code cannot be built or shipped without test utilities. It also computes cell positions through an older index helper, while the neighbouring grid classes are moving to one shared grid indexer. I want the table printer to log through the library's normal logger and to use the same indexing as the rest of the package. Printed tables must look exactly as they do now, with the same numbering and the same values.

Today `printLine` in `TablePrinter` trims the last character with `Words.of(line).dropLast(1)`. It then sends the line to `Logger.error` and to `LogCat.log`, and `LogCat` lives in `com.lib.with.test`. Every printing routine works out cell positions with `IndexMapper.forColumns(columns).indexOf(i, j)`. That includes the numbered layout, the numbers-plus-values layout, and the labelled layout where an empty label falls back to the cell's number or to blank padding. That index does two jobs: it is the number that gets padded and printed, and it is the key into `values`.

Two problems come from this. A main-code class that reaches into a test package makes the test helpers a runtime dependency. It also means the table output gets logged through a separate test channel. And `SquareFactory` and `GridFactory2` are moving their row/column/index arithmetic onto `GridFactory.getGrid(...)` from `com.lib.with.ctil`. If `TableFactory` stays on `IndexMapper`, the package ends up with two indexers that could drift apart. Then a square's stored index might not match the number the table prints for it.

So I'll swap each `IndexMapper.forColumns(columns)` for `GridFactory.getGrid(columns)`, passing the same `columns` argument and calling the same `indexOf(i, j)`. I'll replace `LogCat.log(line)` with `Logger.debug(line)`, which is the same substitution `GridFactory` in this package is getting. I'll also drop the two now-unused imports. I'm not writing a local index formula in the printer, because that would bring back the duplication this work is removing. I'm not deleting the second log call either, because keeping a debug-level copy of each line keeps roughly the old visibility without the test dependency.

There are a few edge cases. This class sits in `com.lib.with.grid`, and that package already has its own `GridFactory`. The explicit single-type import of `com.lib.with.ctil.GridFactory` shadows the same-package class, so `getGrid` resolves to the ctil one. I still want to confirm that the ctil indexer numbers cells the same way `IndexMapper.forColumns` did for a given column count. If the mapping differs, every printed number shifts and `values.get(...)` could go out of bounds on the last row. The comment above `printLine` still says lines go to LogCat, and that needs a look once the call changes. I also need to search the rest of the project for other uses of `IndexMapper` and `LogCat` in main code.

A test should build tables of a few shapes, including a single row, a single column and a non-square grid. It should check that the printed cell numbers and the value placement match the expected row-major or column-major order for that column count. It should also cover the labelled layout with empty labels, both with and without `blankEmpty`, to check that the fallback number or the padding stays as it was. Finally, the grid package should compile without any reference to `com.lib.with.test`.